The shared game state class uses names that hide what its fields hold. The player's coin balance lives in a field called a score counter. The shop's three ownership arrays are just A, B and C. Their "selected" indices are A and B, and they do not even line up with those arrays. A flag written when the free coin offer is claimed is named as if it held a video name. This makes the dress shop and coin panel code hard to read and easy to break. I want every field renamed after what it actually means, with no change in behaviour and with saved data still loading.

Today GameConfig exposes scoreCounter, coinCounter and coinCounterTwo as ScoreHolder fields. Only scoreCounter is the coin balance. ShopLayer2 shows it in its coin label, compares it against a price when buying, subtracts the price and writes it back under the "qsedx" preference key. CoinPanel reads and updates the same field, and ShopLayer reads it. In loadSettings the other two are filled from "dfgfd" and a third key, and they look like per-game high scores rather than coins. So the current names point the reader the wrong way.

The shop arrays are worse. From how ShopLayer2 uses them, slotsA is the props array: its entries are drawn as "props_%d.png" and named from giftNames ("Gift", "Pumpkin", "Lantern" and so on). slotsB is the single-entry home background: it is drawn with "BG2.jpg" and named from snowNames. slotsC is the voice array: it is drawn with "soundlogo.png" and named from styleNames ("Rough", "Original"). In updateSelection, type 2 sets selectedA and type 1 sets selectedB and calls applyPitchSettings. That means selectedA is really the selected home and selectedB the selected voice, an off-by-one between the letters that invites mistakes. videoName is only compared to and set to "yes" when the first coin package is claimed, and it is stored under "vdsx", so it is a one-time flag. counters is the list of coin package amounts. maxLives and volumeScale probably deserve names that fit their use too; I'll confirm their callers before settling those.

I could leave the names and add comments. But the confusion sits at every call site, not at the declaration, so comments won't help someone reading ShopLayer2. I could also fold the three slot arrays into one structure keyed by page type. That would change the indexing logic in buildSubPage, where page type 4 walks props, then home, then voices using offsets of propSlots.length and the combined length. That is more risk than this task calls for. A pure rename keeps every comparison, bound and offset exactly as it is.

The main edge case is persistence. The preference keys "qsedx" and "vdsx" must stay byte-for-byte the same, or existing players lose their coins and the claimed-offer state. Only the Java identifiers change, never the strings passed to PreferenceStore. The rule in loadSettings that a decoded 0 starts the balance at 100 must also stay as it is. The ternary in updateSelection that maps type 3, 2 and 1 to the three arrays has to keep that order. The deselect loop over the voice array must still clear every other selected voice.

Besides ShopLayer2, CoinPanel uses the coin balance, the package list and the flag, and ShopLayer uses the coin balance, so they need the same renames. The GameConfig doc comment mentions the counters and videoName and should be reworded. Other scenes probably read the high scores, tile count or speed scale, and the compiler will point me to each one. The local variable names in loadSettings should follow the new field names as well.

DressShopTest resets the three arrays and the selected voice, then asserts on them. It needs the new names, but its expectations should not move. Buying a voice should still set the selected voice to 0 and leave 10001 stored. Tapping pay again should reset it to -1. Paging through a fresh shop should still leave the first prop at -1. If those pass unchanged, the rename has preserved behaviour.